The ArSoft channel code hard-codes the same magic strings in several places. These are the contact type "QY" and status "S", the unsubscribe type "JY", the monthly flag "2" and "0", and the carrier keys "1", "2" and "3". The handler base class, the concrete handler, and the notice and unsubscribe services all repeat these values. They have to stay in step, and a typo in one spot would quietly break the check for an existing contact. Each value should be defined in one shared place, with behaviour left exactly as it is.

In ArsoftChannelHandlerBase, the monthly-order guard calls contactResultDAO.getTheContactResult with the literals "QY" and "S". The comment beside it says "QY" is the type that createContactRequest writes, and that method does set "QY" literally on the request. getCorpType then maps "1", "2" and "3" to the mobile, union and telecom number lists. ArSoftChannelHandler repeats these same literals. The notice and unsubscribe services use "QY", "S" and "JY" when they read and update ContactResult. Nothing ties these copies together except the comments.

I plan to put named constants on ArSoftChannelUtils: CONTACT_SUCCESS_THE_TYPE, CONTACT_SUCCESS_STATUS, CONTACT_UNSUBSCRIBE_THE_TYPE, IS_MONTHLY, IS_NOT_MONTHLY, MOBILE, UNION and TELECOM. Every ArSoft class will then refer to them. I could add a private constant in each class, but that would still leave four copies, and the writer in createContactRequest and the readers in the services must agree. A shared utility class that all of them already reach is the right place. An enum would mean changing the DAO signatures and the stored string values, which is more than this cleanup needs.

The constants must keep their exact current values, because they are stored in the database and compared against what the channel sends back. MOBILE and UNION must still be "1" and "2", even though UNION happens to equal IS_MONTHLY. getCorpType keeps using its existing string keys for whatever looks it up, probably a carrier code from the channel. A test should assert each constant's literal value. It should also confirm that a user with a stored QY/S contact is still refused a new monthly order.